The charge screen still reads and writes player state through the old player holder and the old camera and gun-selection names on the game screen. Player state now lives in one shared place, and the camera and selected-gun fields carry new names. As a result this screen no longer builds, and its effects would not reach the player that is actually running. Ammo refill, timed invincibility, revive and the progress save should all act on the live player, the current camera and the selected gun, and should behave the same as before.

This screen touches player state in three places. The activation check compares the selected gun's ammo with its maximum, indexed by GameScreen.gameScreenId. The effect branch handles several things. Revive adds one charge, sets Player.life to 1 and Player.status to 2, and starts invincibility. Case 0 refills the selected gun. Case 1 starts invincibility. The save writes six ammo counts, then Player.score, kills, x and y, then the map and offset values of GameScreen. All of these names are going away. The player's fields are now statics on the new world class, and the camera fields become cameraX, cameraY, cameraOffsetX and cameraOffsetY. The Sprite platform code already uses these new names.

I will point each use at its new home. The ammo arrays map directly, and the gun index becomes GameScreen.selectedIndex. Invincibility becomes GameWorld.invincible and invincibleTime. Status 2 is "in the air" in the new playerState numbering, so revive sets playerState = 2. The player holder has no life field any more. GameWorld.reset sets game.timer to 100, so the timer on the game context probably plays that role, and revive sets game.context.timer to 1. I would rather reuse that counter than add a separate life field that nothing else reads.

The save block needs the most care. The new player has no score or kill count. It has a level position (playerX, playerY) and a screen position (screenX, screenY). Those four values fill the four slots, followed by the four camera values, so the record keeps the same number of ints in the same order. Whatever loads this record has to read those slots the same way, and it still needs a look. Records written earlier hold score and kills in the slots that will now be read as positions. The comment about storeSize being read before setRecord stays accurate, because that code does not move.

A test should check several things. The refill sets ammo for the selected index to its maximum. Selection 0 stays unavailable while that ammo is already full. Revive leaves timer at 1, playerState at 2 and invincible set, with a fresh timestamp. A save followed by a load returns the same player position, screen position and camera values.